The nested builder class inside CustomDialog is being renamed, and AdvancedGiftFragment still refers to the old CustomDialog.Builder. Its send-gift and pay confirmation dialogs need to use the renamed builder so the fragment compiles and behaves as before.

In AdvancedGiftFragment, showSendGiftDialog and showPayDialog each create a CustomDialog.Builder from context. They set a title (dialog_note), a message (sendgift or paygold) and a negative cancel button with a DialogInterface.OnClickListener. The nested builder is now called CustomDialog.DialogBuilder, so both of these references break. The likely point of the rename is to keep CustomDialog's builder from being mixed up with Android's AlertDialog.Builder. The fix here is a straight name swap in both methods. The calls to setTitle, setMessage and setNegativeButton stay exactly as they are, and I assume the renamed class still offers the same signatures. I could leave a Builder alias in CustomDialog instead, but that keeps two names for one class, so I prefer updating every caller.

Other files that build a CustomDialog probably need the same update, so I'll search the project for any remaining CustomDialog.Builder references. The real test is that the build compiles. Beyond that, both dialogs should still show the same title, message and buttons, and their click handlers should still fire.